FirebaseSync calls Firebase methods under unclear single-letter names like `a(...)` and `dataSnapshot.a()`. These are not part of the public Firebase Database API, so the sync code probably fails to compile against the real SDK. Sync must write the user's total diamonds, watch the user record and check whether it exists, using the proper Firebase calls.

In `updateTotalDiamond` the chain under `LIST_USER`, the user name and `TOTAL_DIAMOND` ends in `.a(Integer.valueOf(...getTotalMoney()))`. The intent is plainly a write of that integer, so it becomes `setValue`. In `updateUser` the user node gets `.a(new ValueEventListener())`, and the callback reads `dataSnapshot.a()` as a boolean and logs it as "USER_EXISTS". Those should be `addValueEventListener` and `exists()`. The other activities are being given the same cleanup: MenuActivity, ResultCardGiftActivity and ChangeToGiftActivity have their Firebase chains and AlertDialog builders renamed to the real methods.

The main judgment is listener type. Elsewhere, `.b(listener)` maps to `addListenerForSingleValueEvent` and `.a(listener)` to `addValueEventListener`. Here the call is `a`, so I keep a persistent listener rather than switching to a single read, which would change behaviour. The `child(...)` calls and the `getValue(UserProfile.class)` body stay as they are. The check that matters is that the module builds against the real SDK and that the total-diamond write still lands at the same path.